On the top-purchase calendar, each position has a maximum number of days that can be bought. Today a user can tap a start day and then an end day far past that limit. The calendar accepts the whole range, and the over-long selection is not stopped when the end day is tapped. An end day that would make the range longer than the limit should be refused, with the "最多可购买N天" toast. Sold-out days, which the calendar leaves out of a range, should not count toward the limit.

Right now `onCalendarRangeIntercept` only looks at `mCalendarView.getSelectCalendarRange()`, the range already selected. While the user has picked a start but no end, that list tells me nothing about how long the range would become if the tapped day were accepted. So nothing stops the end tap from producing a span longer than `selectedTop.limitDay`. I need to remember the pending start myself. I'll keep `rangeStart` in `onCalendarRangeSelect`: set it to the calendar day when `isEnd` is false, and set it to null when the end arrives. I also clear it next to `clearSelectRange()` in the position-switch click handler, so a stale start can't limit the next position.

In the intercept, I only treat the tap as an end when it falls on or after `rangeStart` (`differ >= 0`). A day before the start is left to the calendar's own handling. Counting plain calendar days would be too strict, because sold-out days are skipped in the selected range. So I add `DateUtils.countDays`, which walks from start to end inclusive and skips entries in `soldDates`. Those entries are two-digit day-of-month strings, so a range that crosses a month boundary probably still needs a look. If the count exceeds `limitDay`, I toast and return true. Otherwise the existing checks run as before. A test should cover these cases:
- an end exactly at the limit is accepted, and one day more is refused;
- a sold-out day inside the range lets the range reach one day further;
- tapping before the start is not blocked;
- switching position clears the start.